In the flight query screen, a round trip can still be submitted with an empty return date, because only a missing date is rejected. Also, when the airport lookup reply has a null "airport" field or cannot be parsed, the user gets no feedback. Both cases need a clear message.

The search click handler checks `returnDate==null` only when `tripState==1`. An empty string passes this check, and the flight search goes out with no return date. I'll use `TextUtils.isEmpty(returnDate)`, which treats null and "" the same. That matches the intent of the "请选择回程日期" toast.

In the JSON handling, the else branch calls `jsonObj.getString("airport")`. When the key holds JSON null, org.json probably returns the literal text "null" rather than throwing, so `oriCode` would end up as a bogus code. I'll check `isNull("airport")` first and set `oriCode` to null in that case. The `BasicAsyncTask` "line" request still runs afterward as before. How that request handles a null `oriCode` still needs a look. The catch block for `JSONException` is empty, so a malformed reply fails silently. I'll show a "数据解析异常" toast there through `ViewTool.showToastMsg`.

Tests should cover three cases: a round trip with an empty return date is blocked with the toast, an "airport" value of null leaves `oriCode` null, and malformed JSON shows the parse message.